The strategic-shop URL patterns that the web view analytics rely on are kept in WebViewUtils. That class mixes them with unrelated WebView helpers such as user agent and cookie setup. The two analytics interactors, the view-model based one and the controller based one, reach into WebViewUtils just to tell the popular-shop (rst-ninkiten) page from the rich-shop page. URL matching should have one clear home that these interactors use, and the screen names and content values they report must stay exactly as they are today.

Right now WebViewAnalyticsInteractor reads pageStartedUrl from the view model. For screenName it checks the URL against WebViewUtils.URL_STRATEGIC_SHOP_POPULAR first and returns "strategicshop_rst-ninkiten". Otherwise it tries URL_STRATEGIC_SHOP_RICH and returns "strategicshop_rich". The content getter runs the same checks. WebViewControllerAnalyticsInteractor does the same thing against its map's KEY_PAGE_STARTED_URL using Regex(...).containsMatchIn. The patterns have nothing to do with the WebView helpers they sit next to, and that pairing is the problem.

I'm moving the URL checks into a UrlMatcher object, where the two patterns become PR_RST_NINKITEN and PR_RST_RICH. The WebView screens call these checks as String and WebView extension functions, so the existing form is kept through a thin extensions file that delegates to UrlMatcher. That keeps their call sites unchanged while the logic lives in one place. I could leave aliases in WebViewUtils, but that would keep the confusion alive.

Here the change is only the import and the constant names. The order of the checks has to stay the same: popular before rich. A URL matching both patterns must still report "strategicshop_rst-ninkiten", as the controller's comment notes. I'm also keeping both the contains(...toRegex()) form and the containsMatchIn form, since both do substring matching. Other callers of the old WebViewUtils constants still need a look. A test should pin down that each pattern produces its label in both interactors, that a URL matching both gets the popular label, and that screenName and content stay equal.